When a hostage is dropped off and no captured NPC is being tracked, the hostage count still drops and the UI still updates, but no release animation plays. This hides a broken state. Every counted drop-off should play its release animation, and a missing captured NPC should fail visibly, not silently.

Right now the drop-off branch wraps the animation in a null check on curCapture. Inside the check, type starts at 0 and becomes 3 (the general animation) when Role.getCurPeople() is 1, and then curCapture.initNpc(type, role) runs. The print of the remaining count, Role.curPeopleDown() and Mission.isUpDateUi[1] run whether or not that check passed. So a null curCapture lowers the hostage count with no NPC ever released, and the game keeps going.

I'd rather not patch around this by also skipping the decrement when curCapture is null. That would just move the silent desync to a different place. I'll drop the guard so initNpc always runs. The type logic stays the same, and it is still read before the decrement, so the last hostage still gets type 3. The cost is that a null now throws, so I still need to check that every path reaching this point has set curCapture. A test should confirm that earlier hostages get type 0, the last gets type 3, and the count drops by one each time.